The session manager no longer hands back the old session type, and the shared logging constant is moving out of the separate Logging holder. Right now the balance event handler still declares its looked-up session with the old type and pulls its tag from Logging.LOG_TAG, so it no longer lines up with the rest of the pricing code. It should build against the current session type and use PricingSdk.LOG_TAG. The way decrease, increase and balance-query events reach a user's wallet, or are dropped when there is no session, must not change.

Each of the three posted runnables in BalanceEventHandler does the same thing. It reads the user id from the event header and looks up a session through sessionManager.findSession. If a session exists, it takes the wallet from getWalletImpl and calls notifyDecreased, notifyIncreased or notifyBalance with the payload's reference code. Otherwise it builds a tag and a message for the missing-session case. The local is typed PricingSession and the tag comes from Logging.LOG_TAG. Both of those are what no longer fit. findSession now returns the newer session type, and the SDK's tag constant is expected on PricingSdk, which GrantRequestTask already uses for its own missing-session log.

I could try to keep the old declared type and rely on assignment compatibility. I don't know whether the new session type relates to PricingSession at all, and a cast would only hide a mismatch. The straightforward fix is to declare the local with whatever findSession actually returns. For the tag, I'll point at PricingSdk.LOG_TAG rather than keep Logging alive just for this file. That way every handler reads the tag from one place.

Behaviour should stay the same. The null check on the session is untouched, so events for users with no session are still dropped. Failed decreases and increases are still broadcast, as the existing comments say. This relies on the new session type exposing getWalletImpl with a UserWallet result. I need to check that before relying on it, because otherwise the wallet calls fail to compile.

The same edit has to reach every other findSession caller: CurrencyCompletedHandler, PostGrantTask, PostUnavailableTask and GrantRequestTask. Every remaining user of Logging.LOG_TAG also needs it, including UserWallet and BalanceStore. A search for the old type and the old constant should turn up nothing afterwards. A test should post each event kind twice. With a registered session, the wallet should get the matching notify call with the payload's currency, balance and receipt. With no session, no wallet listener should fire.